On the order-payment screen, the Alipay option stops working after one failed attempt. If the server refuses the order, returns an error, the request itself fails, or no recharge amount has been chosen, further taps on Alipay do nothing until the screen is reopened. Only a result from the Alipay SDK currently makes the button usable again. The button should still block double taps while an order is in flight, but it should become usable again whenever no order was actually created. Separately, hardware keys other than Back should behave normally on this screen instead of always being swallowed.

The Alipay click handler checks `alreayClick`, and then sets it to false on every tap, whether or not an order was started. Only the handler that gets the SDK result sets it back, probably in `mHandler`. Many paths never reach the SDK. These include the `isCanProcess` "0" reply, the `retCode` "0" reply, the card-order branch with a non-empty, non-"0000" error string, the empty `mzkOrderAmount` check, and any network or task failure. After any of them the flag stays false and the button is dead.

I'll move the reset inside the guard so the flag is cleared only when a tap actually starts `selectedTask()`. Then I'll set it back to true on each branch that ends without an order. For request failures I'll override `onTaskError`, re-enable the flag there, and still delegate to the superclass so its existing error handling keeps running. Another way would be to re-enable the flag wherever `hideProgress` runs. I prefer explicit resets on the failure branches, because that ties the flag to "no SDK call will come back" and not to UI state. Some of these branches, such as the card-order error and the amount check, may not come from an Alipay tap at all. Setting the flag to true there is harmless, since true is the idle state.

Two small fixes go with this. In the branch that goes on to payment, `orderIds` is declared as a local `String`, so any same-named field is never assigned. I'll assign the field directly, and I still need to check what else reads it. In `onKeyDown`, non-Back keys call `super.onKeyDown` but the method falls through to `return true`, so every key is reported as consumed. I'll return the superclass result instead and keep `true` only for the Back handling.

A test should cover several cases. Tapping Alipay twice quickly should start only one order. After each failure path, a second tap should start a new request: the refusal reply, the error reply, a task error, and no amount selected. After a successful order, taps should stay blocked until the SDK result arrives. Pressing a non-Back key should no longer be reported as handled.